The property map sent to the endpoint API can only be built from the older `DeviceStore` type. The surrounding request code, such as `UpdatePropertiesCommand` and `KeyUrlRequest`, now works with `device.DeviceInfo`. The builder should accept `DeviceInfo` so those callers can pass what they already hold. The `DEVICE_MODEL` entry is also filled from `getLastError()`, an error accessor rather than a device attribute. It should be filled from the device's vendor value instead, so the server receives a meaningful model field.

Right now `buildPropertyMap` and its helper `addDeviceProperties` both take a `DeviceStore`. The helper reads getters such as `getDeviceId`, `getAppVersion`, `getManufacturer`, `getLocale` and `getServerUrl` and puts them into a `TreeMap` keyed by `EndpointApiProperty`. The callers are moving to `DeviceInfo`, and `DeviceStorage` implements it. For example, `UpdatePropertiesCommand` now holds the result of `context.getStore()` as a `DeviceInfo`. The builder is therefore the part still tied to the old type.

I'll change both parameter types to `DeviceInfo` and import it from `device`. I'm keeping the parameter name `deviceStore` so the body doesn't churn.

The awkward entry is `DEVICE_MODEL`, which reads `getLastError()`. On `DeviceStorage`, `getLastError()` is being added as an override that just returns `getVendor()`. It is probably there to satisfy the `KeyStore` interface rather than `DeviceInfo`. If I keep calling `getLastError()` through a `DeviceInfo` reference, I tie this field to an error-named method that may not belong to that interface. Calling `getVendor()` directly states the intent, and for `DeviceStorage` it yields the same value today.

Every other getter the helper uses must exist on `DeviceInfo`, and each call site of `buildPropertyMap` needs to pass a `DeviceInfo`. Both still need a look. A null vendor is not a problem for the map itself, because `TreeMap` accepts null values. Whether the server tolerates a null model is worth checking.

A test should build the map from a stub `DeviceInfo` and assert that `DEVICE_MODEL` equals the stub's `getVendor()` value. It should also assert that the remaining device-derived entries match what the helper reads for them, and that `NFC_CAPABILITY` is still `"false"`.